The binding base classes in app.binding extend androidx.databinding.i_2 and take an androidx.databinding.e_2 component. These names are unclear and do not match the real data-binding API. The classes should extend ViewDataBinding, accept a DataBindingComponent, and call the superclass constructor with the argument order it expects, so the bindings build and behave like normal data bindings.

Right now StatsBindingBase extends i_2 and takes an e_2 parameter. It passes the component, then 0, then the root view to super. ViewDataBinding's constructor takes the component, the root view, and then the local field count. So I change the superclass and import to ViewDataBinding, the parameter type to DataBindingComponent, and the super call to (_bindingComponent, _root, 0). I keep the zero because none of these layouts observe any fields. The seven view parameters and the order in which they are assigned to fields stay exactly as they are. Reordering them would silently bind the wrong views, since several share a type, as the class comment warns.

The same rewrite applies to every sibling base class: camera, pager, recycler, toggle, dual image, the single-text classes and the screen bases. Other places that still name i_2 or e_2 probably need a look as well. A test should inflate each binding and check that every field holds the expected view and that getRoot returns _root.